The side buttons' click listener (OrderPanelClickListener2) refers to the order panel's members by names the panel does not have. It expects a buy button, a side label, a quantity input, a preview update, a state refresh and a static side setter. Because the panel only exposes buyToggle, buyLabel, volumeInput, updateTitle, checkForm and applyMode, the listener cannot reach the views and behaviour it needs. The panel should answer to those names, with each one doing exactly what the existing member does.

The panel already has what the listener needs. The constructor finds the buy toggle and the volume field in the layout. buyLabel carries the "B" or "S" tag of the first leg. updateTitle refreshes the title and price preview, checkForm decides whether submit is enabled, and the static applyMode(panel, mode) sets both labels from the mode spinner position. The only thing wrong is the naming: OrderPanelClickListener2 uses buyButton, sideButton, quantityInput, updatePreview, refreshState and setSide.

I will not rename the existing members, because other code probably still uses buyToggle, volumeInput, checkForm and the rest. The text watcher, for example, already reaches checkForm under its own alias. Instead I add fields that point to the same view objects and thin methods that forward the call. The field aliases must be assigned after the originals are set. volumeInput is assigned just before quantityInput in the constructor, so that one is safe. buyToggle and buyLabel need a check that they are assigned before this point in the constructor; if not, the aliases would stay null. setSide stays static and takes the side character, forwarding it to applyMode unchanged, so applyMode keeps its own handling of 'B' and of every other value. It should sit between applyMode's doc comment and applyMode itself, though javadoc will then attach setSide's own comment and no longer attach the earlier one to applyMode.

A test should check three things. Each alias must be the same object as its original, not a copy. updatePreview and refreshState must have the same effect as updateTitle and checkForm, including submitButton's enabled state. setSide with 'B' and with 'S' must leave the same buyLabel tag that applyMode does. I should also make sure the listener compiles against these signatures.